Several list adapters cast the result of helper.getView(...) to ImageView before handing it to the image loader, and each needs an extra ImageView import for that. The cast is redundant noise. Drop it and the unused imports, with image loading unchanged.

In ItemAdapter.convert, the item image is loaded with ImgLoadUtil.loadimg, passing the view as (ImageView) helper.getView(R.id.item_data_item_iv). The only reason android.widget.ImageView is imported here is that cast. BaseViewHolder.getView is probably generic, inferring its return type from the call site, so the loader's ImageView parameter should drive the inference and the explicit cast adds nothing. I still need to check the library version's signature. If getView returns a plain View, dropping the cast won't compile.

The cleanest fix is to drop the cast and the now-unused import rather than wrap getView in a helper. The same pattern appears in ShopHomeTopHotGoodAdapter, TabAdapter, HomeAdapter and ChatAdapter, across loadimg, loadimg3 and cornersImgLoad, so they should all change together. Behaviour must stay the same: the same view ids are passed to the same loader calls. A compile, plus a quick look at a list showing images, is the real check, since no logic moves.